In BottomStoreView, the bottom panel background is built in a local variable called `params`. The name suggests layout parameters, but the value is really a GradientDrawable. Anyone reading applyBackground() has to check the cast to learn what the object is. The local should be renamed to say what it holds. Behaviour must stay the same: same shape, colors, corner radii and background assignment.

applyBackground() loads R.drawable.store_bottom_shape and casts it to GradientDrawable. It sets the shape to RECTANGLE and sets a solid red color that the gradient overrides. The gradient runs from endColor to an opaque blend of main_back and accent at 0.25. It rounds only the top two corners using the `big` dimension, then assigns the drawable as `layout.background`. All of this is held in a local named `params`, which is misleading in Android code, where "params" normally means LayoutParams. The code is correct. The only problem is the name.

I'll rename `params` to `drawable`. A more specific name like `gradient` would also work, but the value is simply the drawable being configured, and the comment about the cast already says what type it is. This fits the other clarity renames going in alongside it, such as `propertyScroller` in ToolsSeekView and `trackProgress` in the audio views. The name is local, so nothing outside the function refers to it. Every use inside the function has to change together: shape, setColor, colors, cornerRadii and the background assignment. Otherwise the code won't compile. Because nothing about behaviour changes, there is no new logic for a test to cover. At most, an existing screenshot or UI check of the store panel should still show the same gradient and top-only rounded corners.